The unicom SMS payment proxy is hard to read. Inside the payment flow the same values are copied into several near-duplicate final locals with confusingly similar names, such as an order id next to a padded one and monthType next to monthtype. Callback parameters are also capitalised unlike normal Java style. I want this path tidied so each value has one clear name. Payment behaviour and log output must stay exactly the same. That makes the code easier to maintain alongside the other carrier proxies.

In the order callback, the code parses the JSON and reads order_id. It pads the id with leading zeros to 24 characters and stores that in a final local named orderid, so it differs from orderId only by case. It then copies itemCode into a final number and assigns monthType to a second final, monthtype, only so the anonymous Runnable can capture them. The Runnable logs those copies and passes them to Utils.getInstances().payOnline. I plan to rename the padded value to paddedOrderId and declare monthType final directly from optString with its "0" default. I will reference itemCode inside the Runnable instead of number. That only compiles if itemCode is already final or effectively final in the enclosing scope, which I still need to confirm before removing the copy. I prefer this over keeping copies under better names because a second name for the same value is what confuses readers here.

Separately, the PayResult callbacks name their last parameter Msg, and I am renaming it to msg, including its use in the log line. The logged text, the argument order to payOnline and the status switch stay the same. The sibling proxies for telecom and cmgame get the same kind of cleanup. There is no behavioural change to test. The checks are that the code compiles and that the log string and payOnline arguments match what they were before.